Two problems show up in the home screen. First, when Home opens another screen (for example through the visits link), stops, and comes back while that other screen is torn down afterwards, Home no longer behaves correctly and its content does not keep working. Each screen's screenshot handling should affect only that screen. Second, the Profile tab reloads the profile from the server every time the user switches back to it, even moments later. The tab should answer from its cached profile within the hour and fetch again only after that.

The app component hands out `screenshotDetector` as a single lazily created instance, so every screen shares one `ScreenshotDetector`. The detector removes only the callback it registered. With one shared object, the screen that registers last probably takes the place of the earlier one. When the other screen stops or is destroyed, it then removes a callback that Home relies on, or leaves Home's detector state wrong. Home restarting before the other screen is destroyed is the order that exposes this. I will make the property a getter that builds a new detector each time, so each screen owns one and cleans up only its own. I need to check that no caller reads `App.component.screenshotDetector` more than once and expects the same object back. A call site that registers on one instance and unregisters on another would now break.

The Profile tab's `ProfileTabViewModel` is created with `ViewModelProvider(this, ...)` in `ProfileTabFragment`. The host replaces that fragment on every tab switch, so the view model and its cache die with it, and each return to the tab issues a new `GET /profile`. Scoping the provider to `requireActivity()` with the same factory keeps the view model, and the time it loaded, alive across switches. Caching in the component or in a repository would also work, but that changes more than the ownership is worth. The activity already outlives the tab swaps. I will update the fragment's comment to say why it is scoped to the host.

There is one edge case. The activity-scoped view model now survives as long as Home does, so the one-hour expiry is the only thing that forces a refresh. That check has to hold.

I will add two tests. The first signs in, opens the visits link, pauses Home, builds the started `UserListActivity`, stops Home, restarts and resumes it, destroys the visits screen, and then expects "Mia" on Home. The second switches to Profile twice and asserts exactly one `GET /profile`. It then moves the activity-scoped view model's `loadedAtMillis` back by an hour through reflection, since the app uses the system clock, and waits for a second call.